Images saved from the GL pixel reader come out upside down: the top of the rendered frame ends up at the bottom of the saved PNG or JPEG. Captures should be saved upright so they match what was on screen.

Right now EglPixelReader copies the read-back buffer straight into an ARGB_8888 bitmap with copyPixelsFromBuffer and compresses that bitmap to the stream. The buffer comes from GL, and GL returns rows bottom first. Android bitmaps store rows top first, so the saved image is mirrored vertically. Horizontal order is already correct, so only a vertical flip is needed.

I could reverse the rows in the ByteBuffer before copying, but that means manual row-stride arithmetic. A cheaper, clearer route is to build a second bitmap with createBitmap using a Matrix that scales y by -1, compress that one, and then recycle both the raw bitmap and the flipped copy so neither leaks. Filtering is off because a pure flip needs no resampling. A test should read back a frame that is known to differ between its top and bottom and check that the saved image keeps the top row at the top, for both PNG and a lossy format.